Activity result handlers across the app compare request codes against bare integers such as 1004. These must match whatever the launching screen used, and nothing ties the two together. Codes should come from one shared named definition, so a mismatch can't creep in silently.

In SearchBarActivity, onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 1004. It then casts the "extra_search_bar_preferences" extra to SearchPreferences. The same 1004 appears in SmartCalendarActivity, SpecialRatesActivity, PriceCalendarActivity, SearchResultsPageActivity and ResultsPageListFragment. Other screens use their own literals, such as 1001, 1006, 1010, 1011, 1025, 1027 and 1032. The starting side probably uses the same numbers, so a typo on either side would quietly drop a result.

I'll point every check at named constants in the common package. Here that means replacing 1004 with the shared search-preferences code. Keeping a private constant in each class would still scatter the value, so one shared definition is better. I'm changing only the comparison. The non-null cast stays as it is, so its behaviour doesn't change. The startActivityForResult call sites still need a look, so they use the same constant with the same value, 1004. A test should check that a RESULT_OK result with code 1004 still updates the presenter.